The logger's level names don't match what they do. The level called ERROR also lets warnings through, and the one called BASIC is the one that keeps errors only. Anyone setting the global level has to read the code to know what they'll get. Rename the levels after the least severe priority each one keeps, so the name alone says what is printed. NONE and ALL, and the default of ALL, stay as they are.

Logger2 switches on its global level. NONE prints nothing. ALL prints every priority. The ERROR branch prints when the priority is Log.ERROR or Log.WARN, and BASIC prints only when it is Log.ERROR. So BASIC is actually the strict errors-only setting, and ERROR is really a warnings-and-up setting. The comment above the when block describes this correctly, but a caller looking only at the enum has no way to tell. I'll name the levels NONE, ALL, WARNING (errors and warnings) and ERROR (errors only). I'll leave the filtering logic in each branch as it is and update both comments to the new names.

I'm giving Logger2 its own LogLevel2 type instead of renaming the constants inside LogLevel in place. ERROR keeps its name but changes meaning. If I renamed in place, any existing caller passing LogLevel.ERROR would still compile and quietly lose its warnings. With a separate type, every call site that sets Logger2.level fails to compile until someone picks a level on purpose. LogLevel is probably still used elsewhere, so those users need a look. A test should check each level against each priority. WARNING must keep WARN and ERROR and drop INFO and DEBUG. ERROR must keep only ERROR. NONE must drop everything, ALL must keep everything, and ALL must remain the default.